The video and image screens keep their list of saved files in a field named `FilePathStrings`. The name is misleading because the field holds `FileModel` objects, not path strings, and it breaks Java naming conventions. The video listing code also has leftover clutter, including an unused local variable that shadows a field. I want these names cleaned up across both activities and their tests so the code reads truthfully. Behaviour must stay exactly the same.

Right now `VideoActivity` and `ImageActivity` each declare `ArrayList<FileModel> FilePathStrings`. They rebuild it on every scan, hand it to their recycler adapter, and walk it in `deleteFiles` both to count the checked entries and to delete them. The name starts with a capital, as if it were a type, and it claims the list holds strings, which it doesn't. I'll rename the field to `fileModelArrayList` in both activities. That touches every use: the adapter construction, the list built in `fetchImageLocationAndName`, the counting loop, and the "Yes" handler. In `VideoActivity`'s loop I'll rename `str` to `filePath` and drop the unused `String file`, which shadows the `file` field. I'll also fold the split declaration of `state` into one line. The `.mp4` check, the model setup and the comment about a new list replacing the old one all stay as they are.

Since the field is package-private, `VideoActivityTest` and `ImageActivityTest` read it directly in `checked`, in the extension loops, and when they capture paths and names for the click and delete assertions. Those tests have to switch to the new name too, or they won't compile. I won't add any new tests. The existing ones already check the grid counts, the intent extras ("Vplay", "fileName") and the delete dialog text, and the refactor should leave all of that unchanged. I still need to check other classes in the package for direct uses of the old field.